When a shop link arrives that no screen of the app handles, such as an about or careers page, the landing page should hand it to the device's web browser exactly once and then stop. Today the test only checks that the first thing started carries the link. It does not confirm that a real browser, rather than the app itself, receives it, or that nothing else is launched afterwards. A bounce back into the app or a second launch would leave users stuck or looking at duplicate screens.

Now, `linksReachTheirScreens` walks a map of known routes and checks that each lands on its screen and that the landing page finishes. It then builds the landing page with a careers URL and only asserts that the next started activity carries that URL as its data string. Robolectric's package manager knows no browser, so any intent the landing page fires passes the check. That includes a plain view intent that, on a device where the app claims the shop's domain, would probably resolve straight back to the app.

I want the test to stand in for a real device. So I register a separate browser component in the shadow package manager with two filters. One is a launcher entry (MAIN plus LAUNCHER). The other is a VIEW plus BROWSABLE filter for the https scheme. A small `filter` helper builds each one, and the scheme is optional because the launcher filter has none. The production side probably needs to resolve an actual browser rather than broadcast the link generically, and I still need to check how the landing page picks one. Mocking the intent resolution instead would hide exactly the resolution behaviour I care about.

The edge case is what happens after handing off. The comment states that with no page name the landing page stops, so it must not fall through to a default screen. The test pins this down with a second `getNextStartedActivity` call that must return null. I also keep the existing equality on the data string. The method now declares `throws Exception`, to allow for checked exceptions from the shadow package manager calls.